On the ranking screen, loading further pages breaks things. Tapping a video from the second or later page opens the wrong video or none, and the data behind the header is replaced by the latest page. Pull-to-refresh does not rebuild the top three or the stored playback list. The share certificate does not show the current user's own entry. Paging, refresh, playback position and the certificate should all stay consistent with the full ranking the user has scrolled through.

Right now processData assigns mAllList and mTopList to whatever page just arrived, before it checks isFirstLoad. Each later page therefore overwrites both fields. Only the first page is ever put into VideoStorge under mKey. Yet onItemClick forwards position+3 under mKey for every adapter row, so any row from page two or later points past the end of the stored list or at the wrong video. isFirstLoad is only cleared and never set again. A pull to refresh, which asks for p == 1, then goes down the "later page" branch: it skips intTopRank and returns the whole list, so the top three end up duplicated in the body.

My fix is to set isFirstLoad from p in loadData, so the first page is detected on every refresh and not just once. I will move the mAllList and mTopList assignments inside the first-load branch, and have later pages addAll onto mAllList. On the first load, mAllList, mTopList and the list handed to VideoStorge are the same object. Appending to mAllList should therefore also extend what is stored under mKey, which keeps position+3 lined up as the adapter grows. That depends on VideoStorge keeping the reference rather than a copy, so I need to check that. mTopList grows as well because it shares the reference. I expect intTopRank to read only the first three, but I should confirm that too.

Separately, the bottom-area response already parses into sortBottomBean. I'll take mUserBean from its video_author_info so the certificate behind iv_share shows the user's own entry. A test should load two pages and check that tapping a page-two row opens the matching video. It should also check that pull-to-refresh rebuilds the header and resets the stored list rather than appending to it.